Several Java composable lambdas, including the carousel scroll lambda, call the skip-or-run check directly on ComposerImpl. That path is probably not reliably reachable from Java. The check should be reachable from Java so these lambdas build, while skipping exactly as they do now.

Right now both branches of CarouselScrollLambda cast the composer to ComposerImpl and call composerImpl.shouldExecute(flags & 1, mask != 18). The item case then calls HomePageComposables.trackStoresCarousel, and the grid case calls StoreDetailsComposablesKt.StoresCarousel. The comments already spell out the rule: the body is skipped only when the masked value is 18 and bit 0 is clear. I think calling shouldExecute as a member from Java is fragile, probably because of how that member is exposed to Java. So I want to route every call through one Java-facing helper, ComposeJava.shouldExecute(composerImpl, force, shouldRun), and not patch each call site on its own.

The arguments stay the same and keep the same order, so the skip logic does not change. The same rewrite covers the other lambdas, such as ModifyButtonLambda, TabItemsRenderer and UiListItemContent. Most of those gain an import of app.compose.bridge.ComposeJava, and this file probably needs that import too, so that still needs a look. A test should pin down two cases. With a masked value of 18 and bit 0 clear, the carousel body is skipped. With bit 0 set, or any other masked value, the body runs.